The welcome screen can stay stuck on the splash forever. When the ad-info request returns a nonzero code with an error message, or the response can't be parsed, the activity never moves on. Whatever the ad request returns, the app should leave the splash screen. The ad-info request should also go over HTTPS instead of plain HTTP.

Today `AdvRequestCallback` sends message 1 to the handler on the success path, after it reads the ad items and `adCustomer`. When the code is nonzero and the error message is non-empty, the callback sends nothing. The `JSONException` path sends message 2, which has no case in the handler. Both cases leave the user on the splash screen. I could add a case for 2 to the handler, but the simplest fix is to send message 1 in every case, so that one message drives the exit. I'm adding an else branch that sends message 1, and I'm switching the catch block to message 1 as well. The catch can keep passing the parse-error string as obj, which does no harm if the handler ignores it. Whether the handler reads obj for message 1 still needs a quick look.

I'm also changing the request URL to https. The class comment needs rewriting because it currently documents the stuck path. A test should check each response case: success, a nonzero code with an error message, and malformed JSON. Each one should produce message 1 and leave the splash screen. It's worth checking whether `onFailure` already sends message 1 too.